The notification HTTP service interface uses annotations with meaningless names like hl2, kb6, mw6 and c20. A reader can't tell which endpoint is a GET or a POST, or where the params map is sent. Give these annotations descriptive names so the interface reads clearly.

Right now HttpService declares two endpoints, accessEnabledState and mutateSetting, both under @AwsGw. Each has a method annotation carrying the endpoint name and a parameter annotation on its Map<String, String>. The annotations come from the unnamed package under opaque names. From how they are used, hl2 probably marks a GET request and mw6 a query-parameter map, while kb6 probably marks a POST and c20 a body map. Nothing in this file says so, and that is the problem.

I am renaming the annotation types where they are declared in the unnamed package, not adding aliases or wrappers. That way every call site reads the same way. Because of that, the declarations themselves and every other file that imports them must change in the same step, or the build breaks. The endpoint strings, return types and @AwsGw stay the same. A test should confirm that both requests still go out with the same HTTP method and parameter placement as before.